The home screen's continue-watching row breaks when it refreshes from local watch history. The history listener reads fields that the stored history rows no longer carry, and it republishes sections through an unclear call. The row should show the latest watched dramas with the correct titles, covers and episode positions.

Right now ListenRecentlyHisLambda maps each history row into a DramaInfoItem using bookId, bookName, coverUrl, chapterId, chapters and recommendIntro. The history entity exposes dramaId, title, coverImage, current, total and desc, so those reads are out of step with it. The view model's own history loading maps from other names again: id, bookName, coverWapUrl, curChapterId, chapterCount and curIndex. I'll align both paths to the same names: dramaId, title, coverImage, current, total, chapterOrder and desc. After that the lambda and the view model produce identical items.

Republishing uses viewModel.homeSections.h(...). That name is unclear, so I'll call setValue, which the view model uses elsewhere for homeSections. The lambda reaches into historyItems and sections, so both need to become public in HomeRefreshViewModel. The view model also needs a method that observes the DAO's paged LiveData with this lambda. The existing guard stays as it is: the lambda publishes only when sections is non-empty. A test should feed a history row and check that each DramaInfoItem field matches it. It should also check that nothing is published when sections is empty.